In the two-column goods list, the struck-through original price can render with the wrong paint behaviour, because applying the strike-through throws away the text paint's other flags, such as anti-aliasing. The price should show the strike-through line and otherwise keep its normal look.

In OneRowTwoColV2Adapter, the item binding gets tv_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That means any flags the TextView's paint already has are cleared, and only the strike-through bit is left. Anti-aliasing is probably among them, so the lost flags are likely why the original price can look jagged or render differently from the other text in the cell. Toggling visibility off the discount rate is a separate concern and keeps working as it does now.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else the paint had. Recycled item views can pass through binding more than once. ORing an already-set bit does nothing, so repeated binds stay stable. Other adapters that set the strike-through flag the same way probably need a look too. A test should check that after binding, the paint still has its original flags, anti-aliasing for example, and also has the strike-through bit.